Network checks across the app are split between two helper classes. Many activities still call `NetworkUtils2.isNetworkAvailable` for their "no network" handling, among them the designer detail screen, preview, search, wallet charge, feedback and the evaluation screens. The rest of the code is meant to use `NetworkUtils`. Keeping two near-duplicate utilities makes it unclear which one to trust and means fixes land in only one place. These screens should use the single standard network-availability check. Their offline behaviour must stay exactly as it is, with the same toasts, error views and spinner resets.

In this designer detail activity, `NetworkUtils2.isNetworkAvailable(activityContext)` gates four paths. `initBehaviors` uses it to decide whether to post the delayed first load. `loadFirstPage` and `loadNextPage` show the "网络不给力" toast when offline: the first stops the refresh spinner, the second switches the footer to click-to-load. `onReload` shows the toast and returns when offline, keeping the current page state. Many other activities, in both Java and Kotlin, use the same call in their `requestData`, `initBehaviors` or `restartActivity` paths. The reason to change is consolidation onto one utility, not a behaviour bug.

The approach is a straight swap of the import and each call site to `NetworkUtils.isNetworkAvailable`, taking the same context argument. I keep the branches, toasts and error strings unchanged. An alternative would be to keep `NetworkUtils2` as a thin delegate, but that preserves the ambiguity. I still need to confirm that `NetworkUtils.isNetworkAvailable` accepts the same context type and has the same semantics, including how it reports connected-but-no-internet states. If they differ, screens like this one could start or skip loads differently.

Every caller has to move together, including files I'm not editing by hand here, or the build will break once `NetworkUtils2` goes away. A project-wide search for remaining references is the check for that. For tests, I'd pin down that with connectivity off, `loadFirstPage` toasts and clears refreshing, `loadNextPage` shows click-to-load without setting `loading`, and `onReload` leaves state alone. With connectivity on, the first load should fire as before.